Three bugs in Curve. When the lookup table has a run of two or more empty slots (marked -1), the gap filling averages with the -1 of the next empty slot instead of a real value, so the filled entries come out wrong. Cloning a curve does not carry over its totalSamples. The clone's last selected knot is a detached copy instead of the clone's own corresponding knot. Clones should match the original, and filled gaps should sit between real neighbours.

Today the gap filler in the LUT loop walks left to right and, for each slot equal to -1, averages the previous slot with theLUT[i+1], or with SIZE_OF_LUT-1 at the last index. The left side is fine because slots fill in order. The right side is not. If the gap is longer than one slot, theLUT[i+1] is still -1, so the average is pulled down by a sentinel. The fix is to scan rightward from i+1 to the first slot that is not -1. If the scan runs off the end, SIZE_OF_LUT-1 is the neighbour, as before. The existing comment's example, neighbours 10 and 13 giving 11.5 stored as 12, stays valid, but the comment must say the right neighbour is the nearest filled slot. A test should cover a gap of several slots, including a trailing gap, and check that no filled value is pulled down by a -1.

In clone(), totalSamples is never copied onto the new Curve, so I copy it right after construction. For lastSelectedKnot, the clone currently gets a standalone clone of the knot, unrelated to newObj's own knot list. If the knot is in knotVec, I take its index and use newObj.knotAt at that index, so selection keeps pointing into the clone's structure. Otherwise I keep the old copy path; the null case stays as is. A test should check that the clone's selected knot is the one from its own knot list, and that totalSamples matches.